The screens that pass gift cards, card lists, contact maps and photo URIs between activities depend on a separate `parcel.ParcelWrapper` helper for wrapping and unwrapping. We want all of them to use the Parceler library's own wrap and unwrap directly. That drops the extra layer, and every screen still gets back exactly what its caller put in.

Today each `show()` method or result builder wraps its payload with `ParcelWrapper.wrap` and stores it in a Bundle under a key such as "sourceCard", "card", "cards", "selectedCards", "giftCard", "photoURI" or "contactDetail". The reader casts `ParcelWrapper.unwrap(bundle.getParcelable(key))` back to `StoreValueCard`, `List<StoreValueCard>`, `HashMap` or `Uri`. The API shape matches Parceler's `Parcels.wrap` and `Parcels.unwrap`, so I can swap the import and the class name at each call site. The keys and casts stay as they are. Introducing my own adapter would only rebuild the layer I'm removing.

Because every writer and its reader move together, this has to be done across the whole project in one step. A screen left on the old wrapper would fail to unwrap a payload from one already switched. `SelectMergeCardActivity.show` is the one place that holds the wrapped value in a typed local, so that declared type needs a look against what `Parcels.wrap` returns. Payload types need checking too. A `List` and a `HashMap` are probably handled by Parceler. A plain `Uri`, and a null `photoUri` or map, also need a look. A test should round-trip each key through a Bundle, including the null photo and the missing contact map.